The base ad content class keeps the creative's video duration in a field called `adId`, and then passes that field to `getTrackingEvents`. The name suggests an ad identifier, not a duration, so readers and subclass authors are misled. Rename it so the code says what the value really is.

In `AdContentData`, the protected `Long adId` field is what `addTrackingEvents` passes to `xmlParseResult.getTrackingEvents`, and that call runs after `onContentParsed`. The VAST subclass sets the field from `vastModel.getDuration()` and has a comment saying the base class resolves tracking-event offsets against it. So the value is a duration used for offsets, not an identifier. Someone setting a real ad id there would quietly break offset resolution. Rather than add a second field and leave `adId` in place, I rename the field, the `addTrackingEvents` parameter, and the call site to `videoDuration`, so only one source of truth remains.

Behaviour does not change: the type stays `Long`, it is still nullable, and the call order is the same. Because the field is protected, every subclass that assigns it must be updated. `VastAdContentData` is one of them, and the other subclasses still need a look. I'm not adding tests for a pure rename. The existing tracking-offset tests should still pass, and compiling confirms no reference was missed.